On the RMB withdrawal screen, submitting a withdrawal amount that is not a number (stray characters, a lone dot, and so on) is not caught with a clear message. Also, when the user has no Google authenticator but has a bound phone, the request can go ahead without the SMS code. Both cases should stop with an explanatory toast before anything is sent.

The click handler in NewRmbCashActivity validates in sequence. It checks the bank choice, then checks that carshingNum is non-empty, then the transaction password, then googleStr. When googleStr is empty and mIsBindGooGle is 0, it goes straight on to the limit comparison on carshingNum. That comparison probably parses the amount, so a non-numeric string would fail or crash there rather than tell the user anything. The same branch never checks initStr, the phone verification code. A phone-bound user (mIsBindPhone != 0) can therefore submit without one.

I'll add a parse check right after the empty-amount check. It is a small helper that tries Double.valueOf and returns false on NumberFormatException. On failure it shows R.string.trade_amount_small_zero, since that existing string is closest in meaning. Because the check comes after the emptiness check, the helper never receives an empty or null string. Inside the no-Google branch, when the phone is bound and initStr is empty, I show register_code2 and return before the limit logic runs. Tests should cover "abc", "1.2.3" and a valid "100" for the amount, and phone-bound versus unbound users with an empty code.